The mutable date-time class is hard to read and easy to misuse because its names do not match what they hold. The public field that selects the rounding behaviour is called `fieldIndex`, and the field used to round is called `chronology`. On the nested `Property`, the method returning the chronology is `getFormat` and the one returning the field is `getChronology2`. Parameters and locals are named `j` or `proctime`. I want every name in this class to say what it means, with no change in behaviour, so the rounding logic and zone conversion can be understood and maintained.

Today `setMillis` reads an int called `fieldIndex` and, for values 1 through 5, calls `roundFloor`, `roundCeiling`, `roundHalfFloor`, `roundHalfCeiling` or `roundHalfEven` on a `DateTimeField` stored in a field called `chronology`. For any other value it stores the instant unchanged. So `fieldIndex` is really a rounding mode, and `chronology` is really the field used for rounding. The inline comment already says as much, but the names contradict it. It gets worse because the class also has a real chronology, reached through `getChronology()` and `setChronology`, so a member called `chronology` of type `DateTimeField` invites mix-ups. I plan to rename them `roundingMode` and `roundingField`.

The nested `Property` has the same kind of mismatch. `getFormat()` returns the instant's `Chronology`, and `getChronology2()` returns `iField`, the `DateTimeField`. I will name these `getChronology()` and `getField()`, and have `Property.add` call `getField()`. Its parameter `proctime` becomes `value`. Both methods carry `@Override`, so whatever `AbstractTimeValue` declares has to line up with the new names. I still need to check that the superclass, and any other subclasses of it, declare `getChronology()` and `getField()` rather than the old names. If they don't, the annotation will fail to compile, and that would need a matching rename in the superclass. I also need to look for callers of `getFormat` and `getChronology2` on a `Property`.

In `setZone`, the locals `proctime`, `proctime2` and `proctime3` hold the new zone, the old zone and the converted millis. I will call them `newZone`, `oldZone` and `millis`. The logic stays as it is: resolve both zones through `ChronologyFactory.getZone`, and only when they differ by identity, convert millis with `oldZone.convert(newZone, getMillis())`, swap the chronology's zone, and set the converted millis. I will keep the order too. The chronology change happens before `setMillis`, and the rounding in `setMillis` then runs through `roundingField` rather than the chronology.

Elsewhere, `j` becomes `instant` in `setMillis` and the two constructors, `chronology2` becomes `chronology` in the constructor and in `setChronology`, and in `property(...)` it becomes `field`. Naming a parameter `chronology` used to clash in spirit with the instance field of the same name. Once that field is `roundingField`, the parameter name no longer shadows anything, which is part of why I rename the field rather than just adding comments. I considered leaving the public fields alone and only renaming the locals. But the misleading public field names are the main source of confusion, so a partial rename would leave the worst part in place.

The catch is that `roundingMode` and `roundingField` are public. Any code that assigns `fieldIndex` or `chronology` directly, for example a method that sets a rounding mode, has to be updated in the same step or it will stop compiling. Serialization is the other concern. `serialVersionUID` stays as it is, but renaming instance fields changes how existing serialized streams map onto the object. Old streams would leave `roundingMode` at 0 and `roundingField` null. That means no rounding, which is the default branch of the switch. I should check whether persisted instances matter here.

For tests, nothing should change in behaviour. I want to pin down several things. `setMillis` applies each of modes 1–5 through the configured field, and any other mode stores the instant unchanged. `Property.add` advances the instant by the field and returns the same instance. `Property.getChronology()` and `getField()` return the instant's chronology and the property's field. `setZone` keeps the millis when the zone is the same, and converts them when it differs.